The dialog subclasses all override BrushDialog's build method, but each one names the two parameters differently: ss/pid, registry, component/messageName, settings/section, settings/source, and the base class uses factory/idPrefix. This makes the code hard to read. Some names, such as "settings" or "messageName", suggest something the handler and key are not. The parameters should be named the same way across the base class and every override, so it is clear they mean the same thing. Behaviour and the registered keys must not change.

BrushSettingsDialog's build takes a UiEventHandler called ss and a String called pid. It passes both to super.build and returns early if ss is null. It then calls put with pid plus fixed suffixes such as "-gpd-y1s" and "-gpd-ccb", and finishes with show(this, pid + "-gpd-cd", false). The other dialogs do the same thing under their own names. The base class stores the values in fields called factory and idPrefix, even though getRecorder returns that handler. "Recorder" is therefore the name the code already uses for the handler, and "prefix" describes the string, because every key is that string plus a suffix.

I'll rename the parameters to recorder and prefix in this override. The same rename goes into the base class fields and the other subclasses, so one vocabulary runs through the whole hierarchy. I'll keep getIdPrefix and getRecorder as they are, since callers elsewhere may depend on those names. The base method's parameters now match the field names, so the assignments need this.recorder and this.prefix to avoid shadowing. I'll update the example comment so it says "With prefix "main"". Other overrides that aren't listed here still need checking for the old names.

Nothing should change in behaviour. The null check still comes after super.build, every suffix stays the same, and the show call keeps false. A test would build the dialog with a stub handler and the prefix "main". It would check that "main-gpd-y1s" through "main-gpd-cb" are registered and that show is called with "main-gpd-cd". It would also check that build with a null recorder returns without error and that getIdPrefix still returns the prefix that was passed in.